The UI code starts its background coroutines through an unclear helper, H7.e_2.M0, called with two nulls and a trailing 3. A reader can't tell that it simply starts a coroutine in a scope. These call sites should state plainly what they launch and with which settings.

In MultiStepAction, the removal branch hands a new StoredEntryRemover to H7.e_2.M0 along with the scope, two nulls and the number 3, then returns Unit. The call returns nothing the caller uses. The same pattern appears in ActionHandler, FlagUpdateHandler, CoroutineLauncher, UrlLaunchHandler, RemoveAccountAction and ScreenContentLambda. The trailing 3 looks like a bitmask that tells the helper to fill in its first two parameters with defaults. I read that as the usual fire-and-forget launch, though the helper body still needs a check to confirm it.

I'll call kotlinx BuildersKt.launch directly and write out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour explicit and avoids relying on the synthetic default-args form. Wrapping the helper or renaming it would keep the puzzle in place. Each file needs the imports. Where androidx.lifecycle.N_2.f produces the scope, I'll switch to ViewModelKt.getViewModelScope. A test should check that StoredEntryRemover still runs once in the given scope and that the lambda still returns Unit immediately.